The move-route event still talks to the old map-screen API: it looks up the current map's object list and the player through a game-wide instance that no longer exists. Now that the map screen holds a scene of entities and the player, the event no longer builds and has to use them. Separately, "step towards the player" and its companion command compare the wrong axes. A horizontal gap picks up/down and a vertical gap picks left/right, so an NPC told to approach often walks sideways. Both must work so that scripted movement on the new map screen behaves sensibly.

Today the event walks GameMain.instance.currentMap.objects, casts each element to EntityGroup, and for an id of -1 runs the actions on GameMain.instance.player instead. Every step and every stepLeft/stepRight/stepUp/stepDown loop ends with GameMain.instance.refresh(). The map screen now exposes a static GameMain.game, with a scene whose entities Vector holds the EntityGroups read from the map file, plus a player MapObject. So the lookup becomes GameMain.game.scene.entities, the player reference becomes GameMain.game.player, and every refresh becomes GameMain.game.refresh(). ConditionalEvent is moving to GameMain.game in the same way, so I am keeping the two consistent rather than adding a compatibility alias for the old instance field.

The directional commands, cases 5 and 6, first check that the target is a figure that can be moved. That check is against RPGObject, which probably no longer fits the new hierarchy. I will test against ShapeModel instead, which I take to be the type that map figures now share; that needs a quick look to confirm it covers the targets these events reach. Inside those cases the branches are mislabelled by axis. They compare player.tileY with target.tileY to choose beginMoveLeft or beginMoveRight, and tileX to choose up or down. Scene stores occupied as [row][column], and tile coordinates follow the same convention, so tileX is the column and tileY the row. Left and right have to be decided by tileX, and up and down by tileY. I will swap the axes and keep the branch order and comparison operators as they are.

I considered computing a dx/dy and moving along the longer axis. I am holding back: that is a behaviour redesign, while the current shape (horizontal first, then vertical) is what scripts were written against. The fix here is only the axis mix-up. Case 6's chain should get its own look afterwards, because with >= followed by <= on the same axis the vertical branches can never be reached. I am not touching that here.

For edge cases, when player and target share a tile case 5 does nothing, and that stays true after the swap. A blocked step is still handled by beginMove* returning false, so no step loop runs. The -1 player branch sits inside the loop over entities, so it only fires when the scene has at least one entity; that also deserves a separate look. The setImage, delay and step helpers otherwise keep the same behaviour.

A test should put the player directly left of an entity on the same row and run case 5. The entity must move left, and the same setup with the player above must move it up. Swapping to right and below should give right and down. Running a route with id -1 must move GameMain.game.player, and refresh must be driven through GameMain.game. Other events and callers that still use GameMain.instance or currentMap will fail to compile, so I will grep for them.